In onEnable, the listener registration and the config update check each store their object in a local variable that is never read. Each one needs a suppression annotation to silence the unused-variable warning. This clutters startup code. The same behaviour is wanted without the dead locals or the annotations.

Right now onEnable builds a ServerBuddyListeners with `this` and a ConfigUpdater with `this` and the data folder path. It assigns them to the locals `events` and `ConfigUpdate`, and neither is used again. Both need @SuppressWarnings("unused") to stay quiet. The comment says the ConfigUpdater constructor does all the work. ServerBuddyListeners probably registers itself with the plugin manager in its constructor in the same way, so nothing else needs the references.

The simplest fix is to call the constructors as bare expression statements. That drops the locals and the annotations, and the constructors still run in the same order with the same arguments. Keeping the objects in fields would hold references nobody reads. Moving the work into static methods would mean changing both classes, and this cleanup doesn't call for that. The existing comment about the constructor still applies. Behaviour doesn't change, so there's nothing new to test. A startup check that listeners fire and the config gets updated would still pass as before.